Changing the profile photo through My Profile, then the photo button, then "Choose Photo from Library", has no end-to-end test. That flow picks an image, hands it to the system image editor to crop, and should upload whatever the editor saves. Many editors write the crop to the destination they were given and reply with an empty result, with no data or thumbnail attached. If the app only looked at the reply, the new photo would never reach the server and the user would get no sign of it. We need a test showing that the cropped photo is uploaded in this case.

The existing profile tests sign in, open My Profile from the menu, and drive the screens through `AppHost` and `Screen`. One of them edits basic info and checks the `save_basic_info` POST. The photo path has no coverage. It involves two activity results: the picker returns a Uri, and the crop editor returns a result. The upload has to start from the crop result, and whether it does depends on where the app reads the cropped image from.

The risky case is an editor that writes to the `MediaStore.EXTRA_OUTPUT` Uri it was given and then returns RESULT_OK with an empty Intent. If the app reads `getData()` or a "data" bitmap extra from that reply, it finds nothing and probably never uploads. I want the test to reproduce exactly this behaviour rather than the easier case where the editor sends back a bitmap. I still need to check how the crop result handler reads the image. I am not changing app code here, so the test either confirms the current behaviour or fails and exposes the bug.

I drive the flow through the UI the way the neighbouring tests do: tap `edit_profile`, wait for `edit_profile_image` to show, tap it, find the `Fragment_BottomSheetActions` among the support fragments, and tap the "Choose Photo from Library" row. I could call the upload code directly or stub the intents, but that would skip the handoff between picker and crop, which is the part I care about. Robolectric's `shadowOf(activity).receiveResult` lets me answer each started Intent, which I get from `Screen.lastStarted`.

The files have to be real images. The app probably decodes or resizes them, so an empty file could fail before the upload for an unrelated reason. A small helper compresses a 200x200 ARGB_8888 bitmap to JPEG, and the test writes one into a temp directory for the picker. After `Screen.settle()` it asserts that the crop Intent's action is "com.android.camera.action.CROP". It then writes a second JPEG to the path of the Uri in `EXTRA_OUTPUT` and replies to the crop Intent with RESULT_OK and an empty Intent. The imports it needs are `Intent`, `Bitmap`, `Uri`, `MediaStore`, the java.io classes, `Files` and `shadowOf`.

The test should pin down that "POST /common/upload/saveimages.php" is requested with a 200 response. I call `Screen.markRequests()` just before the crop reply so that only requests caused by it count. The assertion message prints `requestsSinceMark()`, so a failure shows what was actually sent. I give it a 15000 ms wait because decoding and uploading take longer than the earlier form saves.